The response hooks on ItemActions have names like canDelete, canPreview and canApply. They read as permission checks, but they are really callbacks, each fired for one kind of server answer or for a failure. That misleads anyone writing or reading a handler such as WallpaperSetCallback. The hooks should be named after the response they handle, so that each handler's role is clear and hard to get wrong.

Today ItemActions declares seven abstract boolean hooks: canDelete, canSetWallpaper, canFavorite, canRemove, canPreview, canApply and canDownload. Each takes a ServerResponse. The class comment says CachedWallpaper treats canApply or canPreview as acceptance and uses canDelete to signal failure, so the names do not describe what the hooks do. In WallpaperSetCallback, canDelete dismisses the progress dialog and releases the wake lock, which is failure handling. canPreview schedules a WakeLockReleaseTask after 2000 ms, which is the full-wallpaper response. Other handlers confirm the mapping. NewWallpapersHandler reads "newwallpapers" in canRemove, so that hook is a status reply. WallpaperResultHandler parses a JSON list in canDownload, so that hook is the wallpaper list. I'm renaming to onFailure, onCategories, onCategoryThumbnail, onStatus, onWallpaper, onWallpaperThumbnail and onWallpaperList. I'm keeping the abstract class and the boolean returns rather than reworking the dispatch into an enum switch, because every subclass's behaviour can stay untouched.

This is a pure rename, so every subclass, the test helper in ApiTest and the dispatch site that picks a hook by response type must change together. That dispatch site is probably in CachedWallpaper, and it still needs a look to confirm each type goes to the matching new name. Methods without @Override, like onFailure in WallpaperSetCallback, will still be caught by the compiler if one is missed, because the class would leave an abstract hook unimplemented. The tests should pin down that each response type reaches its named hook and that failures land in onFailure.